Several listener and handler classes for the POI map screen declare a local `type` and assign it `NaviPoiMapAct.DEFAULT_TYPE`, but nothing ever reads it. This dead state clutters the callbacks and makes readers think a type matters. Remove it, with no change in behaviour.

In `PoiPermissionHandler.onActivityResult`, `type` is declared before the switch and set to `NaviPoiMapAct.DEFAULT_TYPE` in both the `case 0` branch and the `default` branch. After that it is never passed anywhere or compared. The permission-map check and the GPS-provider check run the same whether it exists or not. `MyLocationListener`, `GeocodeListener`, `PoiMapClickListener` and `PoiMapHandler` have the same pattern, and the only thing the constant does is feed these unused locals.

My plan is to drop the declaration and both assignments here, and do the same in the sibling classes. I also want to delete the `DEFAULT_TYPE` companion constant itself. Keeping it around would only invite someone to wire it back in. Before deleting it, I need to check that nothing else in the project references it, or the build breaks. The assignments have no side effects, so there are no edge cases. A test should confirm that behaviour is unchanged: `showProgressDialog` is still called only when `GPS_PROVIDER` is enabled, and the permission branch still treats the result as granted only when every entry is granted.